The codebase has two collection helper classes, CollectionUtils and CollectionUtils2, and both are used for the same null-or-empty checks. In SynthesizePostView, the tag binding uses CollectionUtils2 while the rest of the file already imports CollectionUtils. All emptiness checks should go through the single CollectionUtils helper, so that there is one obvious place to look and the duplicate can eventually go away.

SynthesizePostView imports both CollectionUtils and CollectionUtils2. The only CollectionUtils2 use I need to handle is the isNotEmpty check on postData.getTypes(). When it passes, the view shows at most 4 tags, reusing existing tag views in order and trimming the extras afterwards. The other files in the sweep make the same swap, so this one should match. Here I only change the call to CollectionUtils.isNotEmpty and drop the now-unused CollectionUtils2 import, since CollectionUtils is already imported.

The risk is a difference in behaviour between the two helpers. I still need to check that CollectionUtils.isNotEmpty exists, accepts a List, and returns false for null as well as for an empty list. Otherwise a post with no types could throw here, or start rendering tags when it should not. A test should bind posts with null types, empty types, and more than 4 types, and confirm that tag rendering matches what it does today.